The MainActivity tests only cover a cold start and the splash timing on launch. Two behaviours that players see have no tests. The first is whether the splash comes back when the game returns from a pause, which should happen only once 30 seconds have passed since the last splash. The second is the back key, which should open the quit dialog, and pressing cancel should close the dialog and leave the game running. I want both covered so a regression in resume handling or the quit flow fails the build instead of reaching players.

Right now Game.start builds MainActivity with Robolectric's buildActivity(...).setup() and returns only the activity. It also applies the switches after setup. That is enough for the existing tests, but it gives me no way to drive the lifecycle afterwards. To test resume I need the ActivityController so I can call pause().resume(). So Game.start will return the controller, and callers that want the activity call get(). The cold-start test in this class changes to Game.start(null).get(), and any other callers in the project probably need the same edit. I'm also moving initCustomEvents(switches) so it runs before the activity is built. That way the switches are in place for onCreate, and a test like the resume one can rely on AD_4 being set from the start.

For the resume test I start with AD_4 at 100 and read the next started activity from the ShadowActivity. Nothing has started at launch. After 2 idle seconds the splash has started. After 8 more seconds a pause/resume must start nothing, which is the cooldown holding. After another 22 seconds, 32 in total since launch, a pause/resume must start GameSplashActivity, and I check the component class name. The test has to consume getNextStartedActivity each time, because otherwise an older intent would satisfy a later assert.

For the back key I dispatch a KEYCODE_BACK ACTION_DOWN and take ShadowDialog.getLatestDialog() as an AlertDialog. I assert it is showing, click BUTTON_NEGATIVE, idle a second so posted work runs, and then assert the dialog is gone and the activity is not finishing. I'm assuming the quit dialog is an android.app.AlertDialog with a negative cancel button, and I need to confirm that in MainActivity before relying on the cast.